The wellness-and-buyers story card holder still depends on the old click-listener contract nested in StoryViewHolder and on helper and binding packages that are being consolidated. Sibling holders, including the insider, latest-videos, entertainment, travel and related-article ones, are moving to the shared landing listener and the unified app packages. This holder needs to follow them so that adapters can construct every card with one listener type and the project still compiles once the old packages go away.

Right now WellnessBuyersStoryHolder takes a StoryViewHolder.StoryClickListener, both in its constructor and in the Factory.create method, and passes it on to BaseListViewHolder. It imports FeaturedStoriesBinding from the bindings package and its view helpers, such as dpToPx, getColorCompat, inflateView, isTablet, loadImageWithFallbackOrHide and setSanitizedText, from extensions. The other holders that are moving in this same pass now use LandingViewHolder.ItemClickListener, with bindings under app.binding and helpers under app.util. If this holder stays on the old listener type, any adapter that now passes an ItemClickListener to every factory will fail to compile here.

The fix is to change the listener type in both the constructor and create, and to repoint the imports. Writing the type qualified by its outer class, as LandingViewHolder.ItemClickListener, keeps the signatures readable next to the sibling holders. I also add the nested-type import that those siblings carry. I keep create returning StoryViewHolder, because callers expect that, and the other factories still return it too.

setFlag stays under extensions. I don't know whether app.util provides a matching helper, and renaming it blindly would risk changing the flag's behavior, so that needs its own look later. Since this is a signature and import migration, the real check is that the module compiles. After that, a small test could build the holder through Factory.create with a fake ItemClickListener and assert that a tap on a story reaches that listener.